The scanner flow test checks the filter step only loosely. It waits for a filter row to exist and clicks it directly. It never checks that the page image stays visible while the filter strip is open, or that pressing Done hides the strip again. A layout regression there would not be caught. The test should exercise this the way a user would and check both.

Right now the test opens the filters via `lnFilter` and waits only for `rvFilter` to have a view holder at position 0. It then calls `performClick()` on that item and waits for `page.modifiedBitmap` to differ from the original. After `ivDone` it checks that `origBitmap` and `modifiedBitmap` are the same object. It never looks at layout. A strip that covers the pager, or one that lingers after Done, passes unnoticed.

I'll make the wait stricter: it should hold until the item's `iv_filter` ImageView has a drawable, since thumbnails probably load asynchronously. Then I'll idle the main looper for 100 ms so layout settles, and assert `vpImg.height > 0`. The tap moves to `Device.touch`, matching the other controls, rather than a bare `performClick`. After Done I idle again and assert that `rvFilter` is not shown and that `vpImg` still has height. The existing bitmap assertions stay as they are. Checking `isShown` rather than visibility on the recycler alone also covers the case where a parent container hides it. This is test-only; the UI code should already behave this way.